The Bluetooth GPS presenter no longer compiles against the reworked application class and measure-activity component. It calls the application instance and the component as functions and asks the component for a satellite tracker provider it no longer exposes. It needs to build and run again so Bluetooth GPS keeps working.

Right now BluetoothGpsPresenter gets the application with FieldsApp.instance() and the component with FieldMeasureActivity.component(). It then casts the component to AppComponentImpl and reads satelliteTrackerProvider to fill serviceLocationHelper. FieldsApp now has a companion `lateinit var instance` with a private setter, so in Kotlin it is a property and can't be called. Other call sites already reach the component through Companion.getComponent(), so `component` is probably a property too. The provider on AppComponentImpl appears to be renamed, and satelliteSourceProvider looks like the one that yields the location helper. I still need to confirm its type matches serviceLocationHelper.

The fix is to switch to property access and point at the new provider. A compatibility shim on FieldsApp would hide the rename instead of fixing it. Two things still deserve a look. Because instance is lateinit, the field initializer and MapPreferences(application) will throw if the presenter is built before FieldsApp.onCreate. The component also has to exist before the later line that reads it. A test should construct the presenter after app start and check that serviceLocationHelper is non-null.